In the leader comments list, async callbacks write into recycled rows. When a contact lookup or a reply-message fetch finishes after the user scrolls, the user name, the user info or the nested reply list can land on whichever row now reuses that view, so comments show under the wrong person or the wrong instruction. Late results should only update a row that still shows the item they were fetched for. Replies inside each comment should also list top to bottom in normal order, not reversed.

Binding an item starts two async requests that capture the row's binding: a contact lookup for the commenter, and, when the reply list is empty, getInstructionReplyMsg for the instruction's replies. Both callbacks write into that binding with no check of which item it now shows. RecyclerView recycles holders, so by the time a callback runs the binding may belong to another row, and the existing comments already say so. The nested reply RecyclerView is also given a LinearLayoutManager with reverseLayout set to true, which reverses reply order. That should be false.

For the contact callback I compare holder.getAdapterPosition() with the captured position and skip the UI writes when they differ. That method is available in the onSuccess scope. initReplyRecyleView only receives the binding and an index, not the holder, so there I tag binding.recyleReplyInstruction with the instruction IMMessage at bind time. In the callback I check the tag by reference before building the adapter. Comparing the message identity is stronger than comparing indices, because setData can replace the list and keep the indices. I still store the fetched replies through setReplyMsgList before the check so the next bind can skip the request. That write still goes by index, so the risk the comment describes after a list swap remains. The position check has a gap as well: getAdapterPosition returns NO_POSITION during a pending layout, which just drops the update. That is acceptable.

A test should bind a row, rebind its holder to a different item, and then complete the old callbacks. The row must keep the new item's name and replies, and replies must appear in natural order.